The invites screen's view model no longer matches the shared APIs that the other hospital-management screens now use. Its state property for the error alert and its data-searcher setup use the old shapes, so it falls out of step with the access-requests, users and excluded-number screens. It should build again and keep showing, and dismissing, the fetch-failed and reject-failed alerts as it does today.

Right now InvitesViewModel builds its searcher through a generic `dataSearcher<HospitalUserInvite>()` call on DataSearcherFactory. It stores failures in `state.alert`, setting it when fetch or delete fails and clearing it on OnDismissErrorAlert. The sibling view models are moving to a non-generic `DataSearcherFactory().dataSearcher(...)` that takes four booleans, and to a state field called `errorAlert`. I need to bring this file in line with them. For the searcher I'll pass true, false, false, false, the same leading flags AccessRequestsViewModel uses. I'm assuming the first flag turns on the search field that invites need, but I still have to check what each flag means.

This is purely a rename and a signature change. The alert contents and the string resources stay as they are, and so do the moments when the alert is set or cleared. The InvitesState data class needs `alert` renamed to `errorAlert`, and the composable that reads it probably needs the same update. A test should confirm two things: a failed fetch or delete fills `errorAlert` with the right title resource, and OnDismissErrorAlert clears it. It should also check that search still filters invites the same way.